Several notification and wiring classes import DeviceNotificationGate (and in some places TransportRegistrar) under the opaque alias b1_2. So constructor parameters like stateStore and factory return types read as b1_2. That tells a reader nothing about what the dependency is. The same alias also means different types in different files. The real type names should appear wherever these dependencies are declared or built, so the code reads clearly and grepping finds every use. Behaviour must not change at all.

Right now DeviceNotificationCoordinator imports androidx.lifecycle.DeviceNotificationGate as b1_2. Its primary constructor and all three secondary constructors then declare stateStore as b1_2. The same pattern appears in DeviceChargingNotifier, DfuNotificationManager, DeviceUpdateNotifier (where the field is called deviceNotifier) and in AppComponent.createScheduler, which both returns and constructs b1_2. What makes this confusing is that DsdkCalbedorClient and ProviderFactory also use the name b1_2, but there it aliases TransportRegistrar. So an identical token stands for two unrelated types depending on the file. Nothing fails, but nobody can tell what a b1_2 parameter is without checking the imports, and searching for DeviceNotificationGate misses most of its usages.

The fix is to drop the "as b1_2" alias and write the plain type name at every use site. I could pick a new, more descriptive alias instead, but that keeps the indirection for no benefit. I don't see a name clash in these files that would need an alias, though I should check each one for a conflicting import before removing it. The delegating secondary constructors keep passing stateStore through to the primary one with the same discriminator values, 0 and 1. Only the spelled type changes, so overload resolution between the SyncCoordinator and BluetoothReceiverRegistrar variants stays as it is.

Each file's alias is local to that file, so the files can be updated independently and b1_2 references left in a file that still declares the alias will compile. Other files probably use the alias too and need the same treatment. This is purely a type-name rename, so there is no new behaviour for a test to pin down. A successful compile plus the existing notification and DI tests still passing is enough evidence. A project-wide search for "as b1_2" should come back empty afterwards.